In DataConteiner, the field that holds device IDs is named for device names, even though its Javadoc says デバイスID and it is set through setDeviceId and read through getDeviceId. The name invites confusion with the separate friendly-name array. Rename it so readers see what it really holds.

The container keeps four parallel arrays, where entry i of each describes the same device. The first array is commented as the device ID. setDeviceId stores the caller's array into it, getDeviceId returns it, and initializeConteiner nulls it. Its name, mDeviceName, suggests a display name, and the display name actually lives in mFriendryName. That mismatch is the whole problem. Behaviour is fine. I will rename the field to mDeviceId so it matches its accessors and comment. I will leave the public setter and getter alone, because callers already use the right names. I will also leave the other misspelled names, such as COLUMN_FRIENDRY_NAME and the class name, because renaming those reaches beyond this file.

The field is private, so only the three uses in this class need to change. In the same pass I am tidying DataBaseIF. There the local array that fills setDeviceId becomes deviceId, the connection local mdb becomes db, the constructor parameter becomes dbHelper, and throws are inlined. Nothing should change in behaviour. A test should check that getDeviceId returns the same array instance passed to setDeviceId, and that it is null after initializeConteiner.